The message and client pages, including the group-buy detail screen, have no ARouter route registration, so other modules cannot open them by path. Each page should be reachable at its route path under /comp_msg or /comp_client. The group-buy detail screen also has to hand the group-content fragment a list without nulls.

MsgGroupBuyDetailActivity is a plain BaseActivity with no route metadata, so a navigation call to its path finds nothing. I will register it at "/comp_msg/msgGroupBuyDetailActivity", which follows the camel-case naming the sibling message screens use. It needs to be an annotation on the class, because ARouter generates its route tables from these annotations at compile time. A manual registry would drift out of sync with the other modules.

While here, the template-1 branch passes groupBuyDetail.groupContent?.toCollection(ArrayList()) into UniversalRouter.GroupBuyContent.getFragment. groupContent probably holds nullable elements, and the fragment factory probably expects an ArrayList of non-null items, so the current expression likely does not type-check against that signature. Adding filterNotNull before the copy drops null entries and keeps the null-safe call, so a missing groupContent still passes null. Templates 2 and 3 stay as they are. A test should check that a template-1 payload with some null entries reaches the fragment without them. It should also check that the route path resolves to this activity.